The UI code is full of pass-through aliases: one method exists under several names only so that each screen can call it its own way. Examples are the coin amount getter on the top-up screen, getIntValue, setActive and getLabelText on the field base class, and the dialog's finish. Resources also re-exports other classes' fields. This makes it hard to tell which name is the real one. I want one name per behaviour, with every caller using it, and the top-up screen's output left unchanged.

The top-up screen has getCoinAmount, which only returns getValue(). It formats that amount with Texts.format in init and in the draw switch. Cases 0 to 3 add a currency name from Labels.texts[2], [3], [0] and [1]. Case 4 shows the "Nạp sẽ nhận được" line when the value is at least 1000 and the red prompt otherwise. I am removing the wrapper and calling getValue() directly, the same way BetMenu will stop using getIntValue. Number formatting goes through Texts.formatNumber. Texts.format with a template and an argument stays in use in MenuScreen, and the overlap between the two uses of one name is probably what makes it confusing. The currency names now come from Resources.labels. That becomes a plain array of "Vàng", "Bạc", "Xu", "Ngọc" rather than a reference to Labels.texts, and its comment names this screen and the HUD as the users.

The indexes and colours per mode must stay as they are, and the >= 1000 threshold must not move. Buffer2 loses setActive, getIntValue and getLabelText, and MenuScreen loses finish, so MenuScreen's soft key needs setEnabled and its finish callers need close(). Anything else that calls the removed names, such as the keyboard for getLabelText, probably still needs a look. A test should render modes 0 to 3 and check each amount and name pair. It should check mode 4 at 999 and at 1000. It should also confirm the init text equals the formatted value.